Several DAO lookup methods hold their query-by-example results in a local called statusList, even when the results are parameter dependencies, parameters, units, observatories or processing levels. The name misleads readers. Each list should be named for what it actually holds, with behaviour left exactly as it is.

In queryParameterDependencyByIndexAndParameter, the result of findByExample on the example ParameterDependency goes into a List<?> named statusList. The method returns null when that list is null or empty. When it holds more than one element, it logs a warning about more than one result. It then casts the first element to ParameterDependency and returns it. The name statusList was probably copied from a status lookup. It suggests the wrong entity type, which is confusing in a class that has nothing to do with status. I will rename it to paramDependList here.

The same copied name appears in the parameter, parameter data, unit, observatory and processing level DAOs. I will give each of those a name that matches its entity in the same pass so the classes stay consistent. This is a pure rename. The null and empty checks, the size > 1 warning with its message text, and the cast of the first element all stay the same, so no new test is needed. Existing tests of these queries should still pass.